Tapping an offline coupon's store entry, and several other store, VIP, points and coupon-center entry points, opens the mini program through the secondary `openUniMP2` path. All these entry points should use the standard `openUniMP` path so they behave consistently, and the duplicate path can then be retired.

In the coupon adapter, an offline coupon checks `getStoreIds().split(",")`. With two or more ids it opens the store collection route; with fewer it opens the single-store detail route, formatted with the raw store id string. Both calls go through `openUniMP2` with the app id "__UNI__8B69DE0". The same secondary entry is used in the shop list, the SKU grid, the cart merchant and empty delegates, order details, the pay-success screen, the user page and the coupon list. So the app probably has two ways into the mini program that differ somewhere inside `UniAppUtil`.

I'll switch each caller to `openUniMP` with the same context, app id and route arguments. The routing logic and string resources stay unchanged. That is simpler than changing what `openUniMP2` does internally. I still need to confirm that `openUniMP` takes these arguments with the same meaning, and find any remaining `openUniMP2` callers before removing it. A test should check that a multi-store coupon reaches the collection route and a single-store coupon reaches the detail route, both through `openUniMP`.